Several test helpers and bases each reset the band SDK's static session and restart its services before a test, in slightly different ways. Tests get different amounts of clearing depending on the helper they use, so state from an earlier test can leak into a later one. Every test should start from the same clean, new-process state.

In this file, Club.home clears UserSession's deviceReady and bound flags, calls ClingSdk.start on the current Application and then Host.runServices before it signs up and logs in. Social.logIn, Mine.home and HomeSteps.restartBandSdk repeat this. HomeSteps also clears deviceVersion. BandxTest goes further in its own @Before: it resets the UserSession instance, points PreferenceUtil's prefs at the new Application's preferences and clears ClingUtils' flags and data callback. So each path clears a different subset, and a leftover band version or a stale preferences object can survive into a later test.

Since AppTest is the common base and already has a @Before that runs Host.runServices, I'll make that the one place that does the full BandxTest-style renewal before starting the SDK and the services. The per-helper copies then go away, along with their imports and doc comments. That way no test depends on which helper it calls first.

I still need to check that callers of restartBandSdk are updated, and that the tests that expected only the lighter reset still pass now that every test gets the full reset.